The quiz results screen no longer builds against the rest of the app. The shared pieces it relies on now go by different names: the base activity, the request object's members and send call, the color palette, the course fragment's next and previous lecture navigation, the lecture item's status field, and the error type that request callbacks receive. The screen should compile again and keep doing what it does now: show results, step between lectures, reset a quiz's status on back, and show a retry message when the status update fails.

The results activity extends BaseActivity from `app.base`. It reads `AppColors.statusBarColor`, `themeColor` and `buttonColor`. It calls `EnrolledCourseFragment.goToNextLecture` and `goToPreviousLecture`. On back it writes `contentStatus` on a lecture item. It configures requests through `progressListener`, `anchorView` and `send`, and its status callback overrides `onError(ApiError)`. None of these names exist any more. The course fragment already builds its requests with `method`, `rootView`, `progressCallback` and `execute`. Its error type is Volley's `VolleyError` from `com.android.volley`. So this file simply has not caught up, and it fails to compile.

The fix is to rename each reference to what the surrounding code now uses. Wrapping or aliasing the old names would only preserve vocabulary nobody else speaks. The course fragment is the reference for the request calls. BaseActivity now comes from the `base` package, which the new sign-up activity also imports. For navigation, I call `openNextLecture` and `openPreviousLecture`. On back I write the lecture item's `status` field. In `updateStatus`, the anonymous `ApiCallback` must override `onError(VolleyError)`. If the parameter type does not match the interface method, the compiler treats it as a non-overriding method, which `@Override` rejects, so this has to be exact.

Colors need a judgment call, because the palette collapsed. I map the status bar to `primaryTint`. The action bar, the loading spinner's tint and the retake button all go to `primaryColor`, which is what the fragment now uses for its spinner. The retake button previously had its own button color. I should check that `primaryColor` is the intended button shade rather than assume it looks identical.

Behavior should stay put. The arrows still disable themselves and drop clickability before navigating, so a double tap cannot trigger a second navigation. The back handler still sets "Restart" on the item at `position`, notifies `courseAdapter` and calls `updateStatus`. All of that stays wrapped in a try/catch that swallows any exception, so an unset list or a bad index still just closes the screen. The results request is still `QUIZ_RESULT` with method 1 and the same user id, question and answer codes. The status update is still `STATUS_UPDATE`. A failed update still only shows the `pls_try` snackbar on `rootLayout` and leaves the local "Restart" state in place.

Other code needs a look. `QuizResultsCallback` and `QuizResultsProgressListener` are passed into the request. They probably have to implement the renamed callback and progress interfaces, with a `VolleyError`-based `onError`, or the `execute` call and the `progressCallback` assignment will not type-check. Anything else still importing the `app.network.ApiError` type or calling the old navigation names will likely fail the same way. The lecture detail screen is being moved onto the same names in parallel.

A test should first pin down that the screen builds. Beyond that, tapping the right or left arrow should disable it and invoke the fragment's next or previous navigation. Pressing back with a valid position should set that lecture's status to "Restart", refresh the adapter and issue a `STATUS_UPDATE` request. Pressing back with an empty or missing list should still finish without crashing. A failed status request should surface the retry snackbar on `rootLayout`.